In QuizActivity, the method that puts the current question on screen is called getQuestion, but it returns nothing. It clears the previous answer choice, updates the question views and shows or hides the picture. The name reads like an accessor that hands back a question, which misleads anyone reading the activity or its click listener. The method should have a name that says it displays the question at currentIndex. Behaviour stays the same, and every caller and comment that refers to it should use the new name.

Right now getQuestion is a public final void method on QuizActivity. It clears the answerOptions radio group and then fills the bound views from questions.get(currentIndex), including hiding the image when the picture value is "none". onCreate calls it once, after loading and shuffling the section's questions and binding the views. QuizClickListener calls it again after moving currentIndex forward while questionIndex is below totalQuestions - 1. Nothing uses a return value, because there is none. The "get" prefix is simply the wrong verb for a method that only changes the screen.

I am going with showQuestion. It pairs with currentIndex and says the method changes what is displayed. The alternative would be to make it actually return the question and move the view work elsewhere. That would change the structure without any need, since both call sites only want the screen refreshed. This is a pure rename, so the body stays exactly as it is. The method is public and called from QuizClickListener, so that call site has to change in the same step or the build fails. Several comments in QuizActivity also name the method: the ones on questions, on currentIndex, and the two in onCreate about the empty-section get(0) throw and about binding the views first. I will update those too so they don't point at a name that no longer exists. I still need to check the project for any other callers, such as tests or reflection, before calling it done.

This changes no behaviour, so there is no new edge case. An existing or new test should open the activity on a non-empty section and confirm that the first question appears. It should then confirm that a click on nextQuiz before the last question advances to the next one.